If Android destroys and recreates the home screen while the camera app is open, the photo just taken never reaches the editor. The capture destination is lost with the old activity. A capture should open the editor even when the home screen is recreated in between.

Today openCamera points the camera at Pic.jpg at the external storage root and keeps that URI only in the cameraImageUri field. The comment says the result intent for this request is not read. When the system kills or recreates SplashActivity while the camera is in front, onCreate builds a fresh instance with the field empty. The result handler then has no URI to pass on as "uri_image". I can't recover the URI from the result intent, so it has to survive recreation. The saved-instance-state bundle is the natural place, and Uri is Parcelable. So I write cameraImageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null URI round-trips harmlessly.

I also update the comment on openCamera. HomeTest should then capture again and recreate the activity through its controller. Delivering RESULT_OK to the new instance should start the editor with the same URI.